The video download task no longer compiles against the reworked download plumbing. The repository singleton is now a Kotlin property rather than a getter method, and the download service API's start call names its byte-range parameter differently. The video downloader must build again, with resume and completion working as before.

In DownloadVideoTask, the FINISH branch marks the task finished in the DAO. It then calls DownloadVideoRepository.getInstance().finish(this) before notifying listeners. The download itself goes through apiService.start with a named argument `range` carrying the "bytes=N-" header value. DownloadServiceApi.start declares its first parameter as `start`, so the named `range` argument cannot resolve. start now returns a non-null Flow, so the chained flowOn/catch calls need no null handling. The APK DownloadTask is moving to DownloadRepository.instance. So I expect DownloadVideoRepository to expose `instance` the same way, though I should confirm that it really declares it.

The smallest fix is to rename the named argument to `start` and switch to `.instance`, keeping the call site in line with the sibling task. I could drop the argument names, but keeping them makes clear which string is the Range value. Passing downloadLength as the range start must still match the seek before the copy loop. A test should resume a partly downloaded file and check that the Range header and the write offset agree. It should also check that completion still removes the task from the repository.